Logging in DownloadService and across the app goes through a class named c.a.a_2 whose methods are single letters, such as b and d. Nobody can tell from a call site what log level is meant, so the logs are hard to read and review. I want every logging call to use Timber's named API (d, w, e and so on) instead, with the same levels, messages and arguments as today.

In DownloadService every log call goes through c.a.a_2. The manifest-filename callback, onCompleted and onNext call a_2.b for routine progress messages. onError calls a_2.d with the throwable when there is no listener to pass the error to. The letters hide the level, so my job is a one-to-one swap, not a redesign. I read the mapping from how the calls are used across the project: b is debug, c is info, d is warn and e is error. The one-argument a(TAG) returns a tagged logger, so it becomes Timber.tag(TAG), and a with a throwable and a message becomes verbose. I am not mapping "by meaning" here, for example raising the listener-less download error to error level, because the goal is a rename that keeps the logs the same.

In this file I swap the import for timber.log.Timber and call Timber.d and Timber.w. Most other classes use the fully qualified c.a.a_2 inline and get timber.log.Timber the same way. The format strings, placeholders and argument order stay exactly as they are. One edge case is the overload with a throwable first, which must keep the throwable in that position. I still need to check that Timber is a declared dependency and that a tree is planted, or these calls will print nothing. A test could plant a recording tree and assert that onError without a listener logs at warn with the throwable attached, and that onNext logs at debug.